The gender and birthday checks in PassportPrefs are being renamed, and the self-info router still calls them by their old "HiddenCheck" names. The router needs to use the renamed checks so it keeps building and keeps sending users to the same missing-info screen.

Today the router works through a chain of PassportPrefs checks. After the icon check it calls isGenderHiddenCheck to open LiteGenderUI, then isBirthdayHiddenCheck to open BirthInfoFragment. Both branches log on their own and return early. The gender and birthday accessors are being renamed across the project, and the personal-info edit page is moving to the new names at the same time. If the router stays on the old names, the build breaks once the old methods are gone.

I could keep the old names as deprecated aliases instead. That would only leave two spellings of the same check, so I'll switch these call sites directly. The order of the chain, the screens opened and the log strings all stay as they are. Only the method names change. A test should confirm that hidden gender still routes to the gender screen ahead of birthday. It should also confirm that hidden birthday, with gender present, routes to the birthday screen. Both should use the renamed checks.